The deserialize routine in SeasonsDtoSerializer uses opaque local names (z and i) for the loop flag and the field-presence mask. That makes the decoding loop hard to read and review. Clearer names are wanted, with behaviour exactly unchanged.

The method opens a structure and loops while z is true. Each pass asks size(descriptor2) for the next element index. A value of -1 clears z and ends the loop. Any index other than 0 goes to AesKeyParser.throwUnknownField and the method returns null. Index 0 reads the nested SeasonDto through SeasonDtoSerializer and ORs 1 into i. After the loop, reset closes the structure, and i is passed with the object into the SeasonsDto constructor as the presence mask. None of that is wrong. The trouble is that z and i say nothing about their roles, so I'm renaming them to reading and seen.

I'm keeping this to the two locals. The decoder calls have odd names too (size, reset, release, getObjectAt), but they belong to an interface that is probably shared with other serializers. Renaming them would spread well beyond this method. The other changed files are probably the same kind of cleanup in sibling serializers. Tests should confirm that decoding still works in three cases: with "data" present, where the mask is 1; with it absent, where the mask is 0; and with an unknown index, which must still be rejected.